Arranging windows fails when only pherogram windows are open and their combined height exceeds the screen. It should still fit them on screen, so that the last row of pherogram windows ends at the bottom edge. Users often open several tall traces without any alignment.

In the arrange logic, when `htot >= screenSize.height`, every top edge is scaled by a factor `fak`. That factor is computed from `hma[ha.length-1]` and `ya[ha.length-1]`, so it assumes at least one alignment window exists. With none open, `ha.length` is 0 and the index is -1. The method throws before any pherogram window is moved. Tall traces with no alignment hit this directly.

Dropping the scaling when there is no alignment would avoid the crash, but the windows would still run off the screen. Instead I keep the same idea and anchor on the last row of pherograms. The numerator becomes the screen height minus `hmp`, and the divisor becomes `htot-hmp`, which is probably the top of that last row. The branch with alignments keeps its existing formula.

One edge case needs a look: when `htot` equals `hmp` the divisor is zero. The test should open two traces, each two-thirds of the screen height, with no alignment. After arranging, it should check that the second window's y is above 0 and that its bottom stays within the screen.